The chat list jumps back to the top every time it auto-refreshes. Scrolling down through a long chat history is nearly useless because the periodic reload throws the user back to the first item. After a refresh the list should stay at the position the user scrolled to.

Right now the refresh branch that shows listView_chat clears indexList and notifies the old adapter if one exists. Then it always fetches a fresh list from mDbHelper.getChatHistory(), builds a new AdapterChat and calls listView_chat.setAdapter. Setting a new adapter on a ListView resets its scroll state, so on every auto-refresh the list snaps back to the top. The clear-and-notify step does nothing useful, because the adapter is thrown away right after.

I'll keep a single adapter alive. If one already exists, I refill the same indexList in place with addAll from getChatHistory and call notifyDataSetChanged, which leaves the ListView's position alone. Only on the first load do I build the adapter and attach it. For this to work, AdapterChat probably has to hold on to the list reference it was given rather than copying it, and I still need to check that. A test should fill many chat rows, select a middle position, let several refresh cycles run, and assert that getFirstVisiblePosition hasn't moved.